SubsDetailActivityMembersInjector still refers to types that don't fit the rest of the injection code. It implements po.a_2, takes io.reactivex.disposables.a_2 for the disposable, and imports api.SpoonServerRepo. It should use the standard Dagger members-injector interface, CompositeDisposable and the current server-config type, so it builds together with its sibling injectors.

Right now SubsDetailActivityMembersInjector implements po.a_2<SubsDetailActivity>. Its static helpers write fields straight onto the activity: injectDisposables takes an io.reactivex.disposables.a_2, and injectTracker takes an api.SpoonServerRepo. The sibling injectors in this package, such as SubscribeFragmentMembersInjector and SubscriptionFragmentMembersInjector, are moving to dagger.MembersInjector, and they and the user-package injectors, which already implement MembersInjector, are moving to CompositeDisposable and app.api.ServerConfig2. What those a_2 names stand for is shown by the sibling injectors, where po.a_2 becomes dagger.MembersInjector and io.reactivex.disposables.a_2 becomes CompositeDisposable. So I will name the real types outright rather than keep an alias that no longer lines up with the other injectors.

I'll change the interface to dagger.MembersInjector<SubsDetailActivity>, the disposable parameter to CompositeDisposable, and the tracker parameter plus its import to ServerConfig2. injectTracker keeps the parameter name spoonServerRepo and still assigns instance.spoonServerRepo. The bodies of injectDisposables and injectTracker stay plain assignments with no checks.

This only compiles if SubsDetailActivity's disposable and spoonServerRepo fields are already, or also become, CompositeDisposable and ServerConfig2, so the activity needs a look. The class would also have to provide injectMembers for dagger.MembersInjector, which I still need to check. A compile of the module, plus a small test that the static helpers set each field, would pin this down.